The title-bar setup builds its centre and bottom labels (the trend centre title, the common centre title, and the three bottom labels: plain, HK and KeMaimai) by passing a bare -1 to newTextView for one of the size arguments. Anyone reading this code has to guess what that -1 means, and it looks like an "unset" sentinel rather than a deliberate sizing choice. The intent should be stated explicitly at each of these call sites. The labels' on-screen sizing must stay exactly as it is today.

Each of the five labels in this part of TitleLayout is created with newTextView("", -1, -1, -1, n), where n is 3 for most of them and 0 for m_vTextBotomTitle. The fourth argument is probably a layout dimension that newTextView turns into layout params. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so these labels are most likely already being told to fill their parent in that dimension. The problem is readability. A literal -1 sits next to two other -1s that may well mean "use the default", so the reader cannot tell which of them is a real size and which is a placeholder.

I want to replace only the fourth -1 with LinearLayout.LayoutParams.MATCH_PARENT. It has the same numeric value, so nothing changes at runtime, and the meaning becomes obvious. I could change newTextView's signature or add a named local constant, but both touch more code than needed. The framework constant already says exactly what is meant and is the usual way to write it. I am leaving the second and third -1s alone. I have not confirmed what they stand for, and they still need a look before anyone renames them, because if they are "no colour" or "default text size" sentinels, MATCH_PARENT would be the wrong name.

There are a few edge cases. m_vTextBotomHkTitle and m_vTextBotomKeMaimaiTitle are given their own layout params right after creation: ttBotomtitlelayoutparam, which is WRAP_CONTENT by WRAP_CONTENT with a left margin of m_nBorderPadding. For those views, whatever newTextView sets is probably overridden anyway. The trend centre title and the common centre title have no explicit layout params set in the surrounding lines, so for them the fourth argument is likely what actually governs their size. Either way, the value is unchanged, so no layout shifts.

No other code needs to change. LinearLayout is already used in this file, so the constant resolves without a new import. I should still check newTextView to confirm the fourth parameter really is a size passed into layout params. If it turned out to be something else, the named constant would mislead readers even though the behaviour stayed the same.

A test should show that the labels measure the same as before. After inflating the title layout in both the trend and common modes, the centre titles and the bottom labels should keep the same width, height and gravity. The HK and KeMaimai bottom labels should also keep the margins they get from ttBotomtitlelayoutparam. A simple check is that the relevant layout params dimension on m_vTrendCenterTitle and m_vCommCenterTitle still equals -1.